SoundManager's three public methods are all named `a`, overloaded only by their parameters. Callers in ProviderGame can't tell initialization, loading and playback apart. Each operation should have a name that says what it does, with behaviour unchanged, so the sound code is readable and safe to maintain.

SoundManager currently exposes three overloads of `a`. `a(Context)` stores the context and builds a SoundPool with four max streams. `a(int, int)` loads a raw resource and puts the returned sound id into `mSounds` under an index. `a(int)` plays the sound for an index, but returns early when `ProviderSettings` reports sound as 0. Only the argument lists tell them apart, so a call like `a(1)` next to `a(1, R.raw.sound_5)` is easy to misread. I'll rename them to `initSounds`, `addSound` and `playSound`, matching the comments already above each one. Adding named wrappers would leave the confusing overloads in place, so a plain rename is better.

The bodies stay the same, so the Context must still be set before loading or playing. ProviderGame has to follow. `getSoundManager` calls `initSounds`, then `addSound` for indices 1 to 3. Its own `playSound` forwards to `mSoundManager.playSound`, and I'll rename its parameter to `index`. Any other callers of `a` probably need a search. A test should check that a sound still plays when enabled and stays silent when the setting is 0.